The download screen's "delete selected videos" dialog no longer builds against the reorganised shared libraries. Its imports still point at the old file utility, thread pool and source-type class. It also posts its event through a call that the event bus does not offer. The dialog should compile and behave as it did before. It runs deletion off the main thread, removes the cached mp4 only for items whose source is Melnodex, updates the download cache, and reports how many items remain in the group. This keeps the download manager usable while the wider library migration finishes.

Today `deleteSelected` hands a Runnable to `GlobalThreadPools` at NORMAL priority. The Runnable walks the pending items and counts every selected one in `deletedCount`. For items whose `source` equals `BookInfo.Melnodex`, it calls `FileUtils.deleteFile` on `CacheDirs.getDir(2) + "/" + id + "-0.mp4"`. It then removes entries from `DownloadCache` and posts a `DownloadEvent` via `EventBus.getDefault().q(...)`. `q` is not the EventBus posting method, so the call does not compile. The other imports refer to packages that the rest of the app is moving away from. Other classes such as the application class, the playlist history and the XML utilities are already switching to `TaskExecutor`, the `base.common.android.io.FileUtils`, and `SourceType` in place of `BookInfo`.

I'll follow the same mapping here rather than keep a local shim. `TaskExecutor.execute` with `TaskExecutor.Priority.NORMAL` replaces the pool call. `SourceType.Melnodex` replaces the `BookInfo` constant in the source check. `FileUtils.delete` replaces `deleteFile` on the new utility; I still need to confirm it takes a path string and tolerates a missing file the way the old call probably did. The event goes out through `post`. The counting logic, the non-Melnodex branch that leaves files in place, and the `removeDownloadedByCategory` call stay exactly as they are. This is a rename, not a behaviour change.

A test should select a mix of Melnodex and other-source items and run the delete. It should check that only the Melnodex mp4 files disappear from the cache dir and that `deletedCount` covers all selected items. It should also check that a subscriber receives a delete event carrying the group id and the remaining `pending.size()`. I should also check that `SourceType` is an enum with identity comparison, so `==` still holds.